The add-to-cart analytics event goes through an in-house `eventlogging.EventLogger` wrapper, reached via `logger.delegate`. It should be logged straight to Facebook's app events logger instead, so that "fb_mobile_add_to_cart" keeps arriving with its outlet and source details and the extra indirection goes away.

Right now `initAddToCartClickedEvent` fills a Bundle with outletId, outletName and source. It then calls `logger.delegate.logEvent(bundle, "fb_mobile_add_to_cart")` on an `eventlogging.EventLogger`, which passes the bundle first and the event name second. Facebook's `AppEventsLogger` takes the name first and the bundle second, and has no `delegate`. So I'll call `logger.logEvent("fb_mobile_add_to_cart", bundle)` directly. I'll import `com.facebook.appevents.AppEventsLogger` under the alias `EventLogger`, which keeps whatever type references this file uses unchanged instead of renaming them.

The `logger` property on `CartViewModel` probably has to become an `AppEventsLogger` too. Wherever it is built or injected would then need to create one from a Context. I'll check that, and check any other callers of the old `delegate`. A test should confirm the event name and all three bundle keys reach `logEvent`, with the arguments in the new order.